The online-status dot in the discover list item is held in a local variable called `viewById`. The name says how the view was found, not what it is, so the onlineStatus branch is harder to read. Rename it so readers can tell it is the status indicator. Behaviour must stay exactly the same.

In the discover adapter's bind code, the ImageView with id R.id.iv_state is fetched into a local named `viewById`. It is then used three ways. When onlineStatus is 1, it is shown with the 42ff15 circle. When onlineStatus is 2, it is shown with the ffdc15 circle. For any other value, it is hidden with beVisiable(..., false) and its image is cleared with setImageResource(0), so a recycled row shows no stale dot. The logic is correct, but `viewById` is a generic name that hides what the view is. I'll name it `ivState`, after the layout id, which matches the iv_ prefix naming the surrounding comments already use.

This is a pure rename. Every branch, drawable and the clearing call stay as they are. I'm making similar renames in other adapters and dialogs, such as tView to tvTip and icIds1 to icLightIds. No test is needed beyond the code still compiling. The existing behaviour for statuses 1, 2 and any other value, including the cleared image on reuse, should stay unchanged.